The generated view-binding classes in the app do not agree on which helpers they use. This search dialog's binding relies on helper classes whose names (`c_2`, `b_2`, with methods like `c`, `d`, `a`, `b`) say nothing about what they do. Sibling bindings use other wrappers such as `ViewBinder`, `ViewFinder` and `ClickListener`. All of these classes should use ButterKnife's own required-view lookup and debounced click handling, so the binding code is readable and consistent. Behaviour must stay the same: same views bound, same error descriptions, same click routing.

Right now `LiveChannelsSearchDialogFragment_ViewBinding` binds its fields through `c_2.d`, which takes a source view, an id, a description and a class, so it is probably a typed required-view lookup. It finds `btn_clear` and `btn_back` with `c_2.c` and casts the clear button with `c_2.a`. Clicks are wired through anonymous subclasses of `b_2` that override `b(View)` and forward to `target.onClear` and `target.onBack`. The call shapes are clear, but the names are not. A reader has to open `p2` to learn what each call does.

The matching bindings for `SubFiltersDialogFragment`, the EPG event holder, the live channel content holder and the catch-up grid holder each use a local wrapper for the same job. The cleanest fix is to have all of them call ButterKnife's internal helpers directly. I'll use `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView`, and `DebouncingOnClickListener` with `doClick`. The generated-binding API already offers these, and their argument order matches what the code passes today. I am choosing this over picking one of the local wrappers as the standard, because that would keep an in-house layer that adds nothing.

The main risk is a change in behaviour. I'm assuming `c_2.d`, `c_2.c` and `c_2.a` fail on a missing id or wrong type the way the `Utils` methods do, and that `b_2` debounces like `DebouncingOnClickListener`. I still need to read `p2` to confirm both. If `b_2` did not debounce, fast double taps on clear or back would now be dropped. That is probably what we want, but I should check it.

The description strings stay exactly as they are, so failure messages do not change. `clearBtnView` and `backBtnView` are still stored for unbind, and the unbind path should be checked so it still clears the listeners. After the switch, any helper class that no longer has callers should be looked at for removal. Tests should cover four things. Binding against the real layout fills every field, with `clearBtn` as an `ImageView`. A click on `btn_clear` reaches `onClear` and a click on `btn_back` reaches `onBack`. A layout missing a required id fails with its description. After unbind, clicks no longer reach the target.